The notification screen's navigation actions, such as the chat action, use an opaque interface with methods b() and c() and refer to an unclear R.id_2 resource class. This keeps them from working with the standard AndroidX Navigation controller. Make them proper navigation directions the new Kotlin notification fragment can pass to findNavController().

NewNotificationToChatAction stores a chatChannelId and an actionId. The constructor sets actionId to the same chat-with-specialist action for every instance. The class implements f1.m_2. b() builds a Bundle with the channel id under the key "chatChannelId", and c() returns the action id taken from R.id_2. The new Kotlin NewNotificationFragment imports these action classes and androidx.navigation.NavDirections, so it probably expects to hand them straight to navigate(). That only works if they implement the real NavDirections interface, with getArguments() and getActionId(), and point at the real R.id entries.

I'll swap the interface, rename the two overrides, and switch to R.id. The bundle key, the single-argument equality and the hash stay the same. A wrapper adapter around f1.m_2 would also work, but it would leave the opaque type in use. The sibling actions (public, news, package, coupon, pharmacy order and detail) need the same treatment. A test should check that getArguments() carries "chatChannelId" and that getActionId() matches R.id.action_newNotificationFragment_to_chatWithSpecialistFragment.